Several Robolectric test suites each keep their own copies of the same small helpers. Each has its own way to get the fragment hosted by an activity the app started, to tap an item in a sheet or menu dialog, and to press a dialog button. FeedDetailsFragmentTest has a private page(Activity). The feed, login and settings tests carry near-identical versions of these helpers under different names. The duplication makes the tests harder to read and easy to let drift apart. The tests should rely on one shared set of helpers in TestSupport, with unchanged behaviour.

FeedDetailsFragmentTest gets the page under test through its own private page(Activity). That helper casts the activity to FragmentActivity and takes the first fragment from getSupportFragmentManager().getFragments(). The delete test answers the post's sheet with FeedScreens.clickSheetItem("Delete") and then FeedScreens.confirm(). LoginFlow has a generic page helper, a latestDialog/tapDialogButton pair and a build method that all do the same kind of work. SettingScreens also has its own login and screen-following code. None of these helpers share code.

I want one home for this work, which is TestSupport. It gets page, tapInDialog, answerDialog, chooseDialogItem, find and open. Each suite then calls those instead of its local copy. In this file that means dropping the private page method and calling TestSupport.page in both places that follow started activities. It also means swapping the sheet and confirm calls for TestSupport.tapInDialog("Delete") and TestSupport.answerDialog(DialogInterface.BUTTON_POSITIVE). The Activity and FragmentActivity imports go, and DialogInterface comes in. I keep the shared helpers generic, so page infers the fragment type and no cast is needed here.

The dialog helper must cope with both support and platform AlertDialogs, as LoginFlow's version did. AttentionFeedFragmentTest, LoginFlow and SettingScreens change the same way. FeedScreens still needs a look for callers that depend on the helpers it loses. The check is that every suite still passes with the same assertions. In this file that means the reply "view more" path still lands on FeedDetailsFragment, and deleting a post still finishes its activity.